Several tests each carry their own private helper for finding a started activity by class name or action, and these helpers behave differently. The push test should rely on one shared way of finding the next started intent, so the test classes stay consistent and easier to maintain.

In the push test, a private startedOf(MainActivity, Class) drains nextStarted(m) until it finds an intent whose component class name matches, and throws an AssertionError if none turns up. Other test classes keep near copies of this loop. The share test calls a startedOf with an extra boolean, and the update test has one that matches on the action. I plan to give the shared base class a nextStarted(Activity, String) that matches the component class name, or the action when there is no component, and returns null when nothing matches. Then the push test calls that with ArWebActivity.class.getName() and drops its own helper.

One behaviour changes. A miss now gives null instead of an assertion with a message, so in the push test the failure turns into a NullPointerException on getParcelableExtra. I accept that, because the share test needs null for its "nothing opened" checks. The helper still drains unrelated intents along the way, as before. The push test should still pin down that the web activity receives PAGE in its webintent parameters.